When a note containing a code block is shared from the Android app, the shared text still carries a stray "<" where the closing pre tag was. Recipients see a leftover angle bracket at the end of code snippets. Shared text should have the code-block wrapper removed completely, for both the general share and the per-app share.

Two places strip editor markup before sharing. One is the cleaning of description in the share-to-apps path. The other builds description from shareText in the package-specific path that sets the intent type to text/html. Both remove the underline tags and the opening "<pre class=\"ql-syntax\" spellcheck=\"false\">" wrapper. For the closing tag, though, both replace "/pre>" instead of "</pre>". That removal leaves the leading "<" behind, so "…code</pre>" becomes "…code<". The fix is to match the full "</pre>" in both chains.

I'm keeping the chained replace calls rather than switching to a general tag-stripping regex. The comment says editor wrappers are removed for every target, and a broad regex could strip legitimate angle-bracket text in code snippets. Both sites need the same edit so the two paths stay consistent, as the comment about shareDescriptionToApps expects. A test should share text wrapped in the ql-syntax pre block and assert that no "<" or "pre>" remnant remains. It should also check that an unrelated "/pre>" substring in user text, without a leading "<", is now left intact.